BookLookupSuspend drives the category, account and label lookups for a book by hand, but it does not fit the standard Kotlin coroutine continuation contract. Its invokeSuspend takes a raw value rather than a Result, so it does not line up with what the coroutine machinery passes on resume. A failed resumption is never surfaced, and the suspend service calls are invoked from a non-suspend context in a way the compiler rejects. I want the class to build and resume correctly under the standard contract, so that errors from the data services reach the caller instead of being lost.

Today the entry function builds a BookLookupSuspend, stores the book and id, and calls invokeSuspend(Unit) directly. invokeSuspend(result: Any?) then branches on kind (0 for category, 1 for account, 2 for label). Each branch copies result into outcome and, when label is 0, calls routerSvcService.getCategoryByIdAndBookId, routerSvcService.getAccountByIdAndBookId or baseLocalDataService.getLabelUnderBook with `this` as the continuation. The standard continuation base hands invokeSuspend a Result<Any?>, so this signature does not override it. A resume carrying a failure would show up as a raw Result object inside outcome instead of being thrown. Calling a suspend function from inside a plain override and passing the continuation explicitly is also not something the compiler accepts.

I change the override to take Result<Any?>, have the entry function pass Result.success(Unit), and set outcome to result.getOrThrow() at the top of each branch. A failure then propagates as an exception at the resume point. On the first call the Unit success is harmless, because label is 0 and outcome is overwritten by the service call anyway. For the service calls, the simplest way to pass `this` explicitly is to treat each suspend member reference as a Function3 of two Strings plus a Continuation returning Any?. That assumes d and bookId are strings, which I should confirm. The label lookup must keep its reversed argument order, bookId first and then d, as its comment says. Cancelling or skipping the explicit continuation would break the COROUTINE_SUSPENDED handshake.

The base class and any other caller of invokeSuspend probably need the same Result-based signature, so those still need a look. Tests should check that each kind returns the service's value when it completes immediately, that a suspended call resumed with success yields that value, and that a resume with failure rethrows the exception.